The grouped-list view holder sets its card elevation through a call with an unclear name, and sizes its padded border through a separate integer conversion helper. It should use the standard, readable elevation API and the project's usual dp-to-pixel conversion, matching the other list screens being cleaned up.

Today the constructor of GroupViewHolder raises itemView by 12 dp through y_2.B0. Nothing about that name says it sets elevation, so I am replacing it with ViewCompat.setElevation, which says what it does. The nested inner list setup stays as it is. The border padding is computed with DimenUtils.dpToPxInt(0.5f, context). Since the result goes into an int, and the other screens call DimenUtils.dpToPx everywhere, I am switching to dpToPx. It probably returns an int as well, but I still need to check that it rounds the same way, so the padding does not grow or shrink.

The edge case is the one the comment names: on low-density screens 0.5 dp can come out as 0 px. The clamp that raises anything below 1 to 1 stays in place, so the padded border stays visible. The same clean-up is under way in the device-select, datastream and notifications fragments. A test should check that the padding is never below 1 px on a low-density context and that itemView elevation equals 12 dp in pixels.